When the test-level screen is opened without a subject id, it calls finish() but then keeps going: it sets up the drawer and still starts the first load on a closing activity. Also, the local broadcast receivers it uses are never released when the screen is destroyed. The screen should stop setting up once it decides to close, and it should stop listening for broadcasts after it is gone.

In onCreate, when subject_id is null or empty, the code calls finish() and then falls through into DrawerAction() and the rest of the setup. The existing comment already admits this, but calling finish() does not end onCreate, so the first load still starts. The simplest fix is an early return right after finish(). Wrapping all the remaining setup in an else branch would also work, but it deepens the nesting for no gain. I also want to update the comment so it describes the new behaviour. An edge case is an empty string, which the length check already covers, and a failure in reading the extras, which probably leaves subject_id null and now also exits early.

The activity holds three LocalBroadcastManager receivers: mMessageReceiver, mRegistrationBroadcastReceiver and mActiveUserOnline. Nothing releases them on destroy, so I am adding an onDestroy that unregisters each one before calling super. Unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, which matters now that the early return can skip any registration made later in onCreate. Still, I need to check where these receivers are registered, for example in onResume, in case onPause already unregisters them. A test should launch the activity without subject_id and confirm that no load is triggered. It should also confirm that broadcasts sent after destroy are not delivered.